The Javadoc comments in TracksFragment refer to lifecycle methods by unclear short names: a(Context), T(), and c(Bundle). Readers cannot tell which callbacks are meant. The comments should name the real Fragment lifecycle methods, so the notes on when fields are set and cleared can be followed and trusted.

The comment on `listener` says it is assigned only in a(Context) and cleared in T(). The comment on `columnCount` says c(Bundle) always overwrites it, ending as 2 in landscape and 1 otherwise. The `newInstance` Javadoc says c(Bundle) reads back the "column-count" key. From the behaviour they describe, these names mean onAttach(Context), onDetach() and onCreate(Bundle). The attach step throws if the context is not a TrackClickListener, and the create step reads the arguments. I am replacing the names in each comment and leaving the text around them as it is, since what it claims stays correct. No code or behaviour changes, so there is nothing to test.

The same short names probably appear in sibling fragments too: RouteEditorFragment, SharedListFragment, DevicesListFragment, and ControlFragment with T(), X(), W(), V() and g(). I am fixing those in the same pass so the project uses one naming. I am not renaming any methods. The goal is only that comments point at the actual callbacks.